The cell editors in the schema editor view provider pass bare integers (5, 6, 9, 10, 15, 16, 20, 21, 24, 25) as operation codes when editing namespaces, imports, complex types, attributes and elements. The namespace editor also checks the returned code against a literal 15 to decide on a full refresh, with a comment warning that the two numbers must change together. This is fragile and hard to read. The operation codes should be referred to by their names from the operation class, so the meaning of each edit is clear and the editors cannot drift out of step with it. Behaviour must not change.

Each modifier in SchemaEditorViewProvider does the same thing. It takes the edited TableObject, pulls out the underlying schema object, and calls one of view.getOperation()'s methods (opNamespace, opImport, opComplexType, opAttribute or opElement) with a raw integer that says which field is being edited. It then compares the result against SchemaEditorViewOperation.OP_NONE to decide whether to redraw. The namespace modifier goes one step further. If the result equals 15, the prefix code, it calls view.refreshAll(), because a prefix change affects other views. Otherwise it calls view.updateTableViewer. A comment there admits that the 15 passed in and the 15 compared against are coupled by hand.

The cause of the fragility is plain. The operation class already exposes at least OP_NONE as a named constant, and it is probably where the other field codes are defined too. The provider, however, duplicates their values as literals. If anyone renumbers a code in SchemaEditorViewOperation, these editors would quietly send the wrong field code, or miss the full refresh, and nothing would fail to compile.

I will use the named constants on SchemaEditorViewOperation: OP_NS_PREFIX and OP_NS_URI, OP_IM_URI and OP_IM_LOCATION, OP_CT_NAME and OP_CT_EXTENSION, OP_ATTR_NAME and OP_ATTR_TYPE, and OP_EM_NAME and OP_EM_TYPE. Nothing else changes with this edit, so these constants must already exist there. Before relying on them, I still need to open that class and confirm each one holds exactly the literal it replaces: 15, 16, 21, 20, 24, 25, 9, 10, 5 and 6. The import pair in particular is uri 21 and location 20, which is easy to swap. I prefer this over adding local constants in the provider, because that would just recreate the duplication in another place. I also prefer it over switching to an enum, which would ripple into every op* signature and return type for no behavioural gain.

The refreshAll check should compare against OP_NS_PREFIX, the same symbol passed into opNamespace. Once both sides name the same constant, the comment about keeping two numbers in step no longer says anything useful, so I will drop it. I will keep the comment explaining that a prefix change affects other views and the one explaining OP_NONE. Control flow stays identical: the same property strings, the same null-free checks against OP_NONE, and the same choice between refreshAll and updateTableViewer.

There is one subtle point. The refresh decision assumes opNamespace returns the code it was given when a change happens. That assumption is unchanged by this work, but it is worth a glance while I am in the operation class, to be sure OP_NS_PREFIX is what comes back on a successful prefix edit. I should also check that no other caller in the project still passes these literals. If one does, it deserves the same treatment, though that would be separate from this file.

A test should pin down the mapping from property to operation code for every modifier. Editing "prefix" must invoke opNamespace with OP_NS_PREFIX and lead to refreshAll. Editing "uri" on a namespace must use OP_NS_URI and only update the table viewer. The import, complex type, attribute and element editors should be covered likewise for each of their two properties. Finally, an edit that yields OP_NONE must trigger no redraw at all.